Rounded views that load animated images (GIF or animated WebP) through ImageLoader show a single frozen frame instead of the animation. Initialization also quietly changes Fresco's drawable wrapping for the whole process, so every rounded drawee in the app is affected, including ones this loader never touched. Animated images should keep playing in rounded views, and initializing the loader should not change global Fresco behaviour. Callers should also import the load listener from its loader package, `com.oblatia.sdk.common.image.loader.listener.LoadListener`, which the loader now uses.

Right now, after `FrescoPainter.initWithConfig` returns, `ImageLoader` calls `installRoundDrawableInterceptor`. That registers a static `WrappingUtils.RoundDrawableInterceptor`. Whenever Fresco wants to round a drawable and the drawable is an `AnimatedDrawable2`, the interceptor draws it once onto a canvas through `drawableToBitmap`. It then wraps that bitmap in a `RoundedBitmapDrawable` and returns it. For any other drawable it returns null and leaves Fresco to its normal path. So the frozen animations come from this code on purpose: the animation is swapped for one still frame, which is whatever the drawable happens to draw at that moment and may well be blank before the first frame is decoded.

The interceptor has other problems too. It is a process-wide hook set from inside init, so it reaches every drawee hierarchy wrapped after that point, not only views loaded through `ImageLoader`. `drawableToBitmap` passes the intrinsic width and height straight to `Bitmap.createBitmap`. A drawable with no intrinsic size reports -1, so the call throws. The catch block swallows that with `printStackTrace` and returns null, which hides the failure. When the drawable does have a size, each rounding allocates a fresh full-size bitmap: ARGB_8888, or RGB_565 when the drawable reports itself opaque. Nothing ever recycles that bitmap, and it is created again on every wrap.

I could try to fix the interceptor, for example by guarding against non-positive sizes or keeping it animated. But the hook exists only to force bitmap-style rounding onto something that is not a bitmap. Loads now go through `PipelineDelegate` and `FrescoPainter`'s painter delegate. Both build the hierarchy from the options and set `RoundingParams` on the `GenericDraweeHierarchy`. That is the standard way to round without flattening. So the cleaner fix is to delete `installRoundDrawableInterceptor` and `drawableToBitmap` outright and leave init doing only `initWithConfig` and the timing log.

Along with that, imports that only the removed code used go away: `Canvas`, `PixelFormat`, `Drawable`, `RoundedBitmapDrawable` and `WrappingUtils`. I still need to check that `Resources`, `Bitmap` and `AnimatedDrawable2` are used elsewhere in the class before keeping them. The `LoadListener` import switches to the `loader.listener` package, which `PipelineDelegate` already imports. Every other caller that imports the old `pipeline.listener` path needs the same update. I also need to confirm that nothing else in the project calls `WrappingUtils.setRoundDrawableInterceptor` or expects it to be installed. One open question is how Fresco's default rounding treats an animated drawable under the rounding method the options choose. If it only rounds bitmaps, the corners may need an overlay rounding method for animated content, and that probably deserves a look in the delegates.

Tests should check four things. First, after init, a rounded view loading an animated image exposes a running `Animatable` rather than a static `RoundedBitmapDrawable`. Second, static images in rounded views still come out rounded. Third, initializing the loader leaves `WrappingUtils` without any interceptor. Fourth, code that implements `LoadListener` from its new package compiles and receives `onSuccess` and `onFail` from `PipelineDelegate` loads.